The GroupTest helpers cannot reach a member or group row that lies below the visible part of the user list. The row lookup only checks the rows currently on screen, so on a small screen a lower row returns null. Then the long-press menu helper fails with an unhelpful null error. The tests should find any row in the list, as a person would by scrolling, and should say clearly which row was missing and what the list showed.

Today `row` walks `list.getChildCount()` children of the `UserListView`. A ListView only inflates the rows that fit on screen, so an entry further down, within `getCount()`, is never seen and null comes back. `menu` then hands that null to `getPositionForView`, and the test breaks far from the real cause. I want `row` to act like a user. It checks the visible rows first. If the name is not there, it moves the selection one position at a time with `setSelection`, lets the host run briefly with `AppHost.run(100)` so the list lays out again, and checks the children once more. The loop's first pass, with `first` equal to 0, does not scroll. That pass runs even when the list is empty, and then null is returned. Scrolling by adapter position fits the list's own model better than searching the adapter data, because the tests need a real child View to long-click.

In `menu`, I assert the row is non-null before using it, with a message holding the row name and `AppHost.texts(list)`, so a failure shows what was listed. A test should show that a row past the first screen is found and that its long-press menu opens.